The income transfer screen keeps its state under names that have nothing to do with what it holds. The choice between transferring to STC Pay and transferring to credits is stored in flags called "error" and "loading". The "another number" toggle is called "empty". The phone number and the amount are called start and end dates. Anyone reading the selection rows or the confirm logic is misled into thinking these track request status or a date range. I want every piece of this state named for what it means, with behaviour left exactly as it is, so the screen can be maintained safely.

In incomeTransfer there are two selectable rows. Tapping the first row, or its SelectionIndicator, sets incomeViewModel.isError to true and isLoading to false. The second row does the opposite. Each row's indicator is checked from its own flag, and each label turns the selected colour from that flag. IncomeScreen reads isLoading to choose between the credit message with recharge() and the STC message, which shows startDate as the phone, with withdraw(). So the first row is really the STC Pay choice and the second is the credits choice. The names are simply wrong. isEmpty is the "another number" toggle, startDate is the typed phone and endDate is the amount that enables the button.

I'm treating this as a pure rename. Each property is renamed for the transfer target, the phone number, the amount or the other-number toggle. Every reader and writer moves with it. That includes this composable, IncomeScreen, the phone widget, AccountNumberUpdater and the small action classes, plus their comments. The view model's comment says the three flags are separate and nothing keeps them mutually exclusive. That suggests folding the two transfer flags into one choice value. I'm not doing that here. The confirm button deliberately errors when neither flag is set. Collapsing them would change that state space and turn a safe rename into a behaviour change.

Some of the action classes, like HideLoadingAction and ShowSuccessAction, keep names that still sound like request status even after their bodies are updated. That naming probably needs its own follow-up, and I'll leave the class names alone for now. The compiler will catch any reference to the old property names that I miss. Anything that refers to them reflectively or through strings still needs a look.

A test should pin down the existing behaviour under the new names. Tapping the first row or its indicator sets the STC flag and clears the credits flag, and the second row does the reverse. Only the selected row's label uses the selected colour. The confirm path still calls recharge() when credits is chosen and withdraw() otherwise. With neither flag set, the invalid-transfer-type error is still shown.